The Wi-Fi search dialog can crash when the shared scan results list contains a missing (null) entry. Building the displayed network list and the SSID list should tolerate such entries instead of failing, so users can still see and pick networks.

Right now the dialog reads AppInstance.instance.results in two places. One builds the map entries under ITEM_KEY from SSID plus capabilities. The other fills wifiSSIDList before localSSIDList is appended and the list is reversed. Both dereference each element directly. If results can hold null scan results, which its declared type probably allows, either the compiler complains or a null slips through and crashes the loop. I'll switch both reads to safe calls, so a null element becomes the text "null" through string concatenation and is not dereferenced.

I'm keeping null entries in the list rather than filtering them out. The comment notes that onWifiClick reads by index from the rebuilt list, and dropping elements would shift those positions. A test should feed a results list containing a null and check that both lists build without throwing and that the entry counts match results.